The fishing rod's creative-mode check still reads `abilities.isCreativeMode`, which no longer matches the player abilities field used elsewhere. Creative players must still never wear the rod down, and the code needs to compile and behave the same as the other item classes.

Right now `FishingRodItem` rolls loot from `FishingLoot.roll` and gets the held stack. It skips `damageItem(1)` when `playerIn.abilities.isCreativeMode` is true. The abilities flag is now read as `instabuild`, and the entity-interaction item is switching to that name too. So `isCreativeMode` is stale here and probably no longer resolves. The fix is to read `playerIn.abilities.instabuild` with the same negation, so a rod in creative mode still takes no damage. I'm keeping the check inline rather than adding a helper, because the other items test the field directly.

The stat, the sound and the empty-rod handoff to the loot stay as they are. Other callers of the old name probably still need a look across the project. A test should confirm that a creative player's rod keeps its damage value after use. It should also confirm that a survival player's rod loses one point and hands over the loot when the damage empties the rod.